When casting ends, the service keeps holding audio focus, so other apps stay ducked or paused after the cast session is torn down. Separately, starting to load a programme image crashes when the current media item has no image URL. Both should be handled cleanly.

The teardown path in CastService clears the media session, unregisters the media button receiver and then resets foregroundStarted. Nothing there gives audio focus back, so once casting stops the system probably still treats us as the focus holder. I'll abandon focus right after unregistering the media button receiver and before foregroundStarted is cleared. I call abandonAudioFocus with null, which probably only matches a focus request also made with a null listener. Where focus is requested still needs a look, to confirm the listener passed there is null too.

In the image-loading method, the guard only checks that getMediaItem() is non-null and then calls getImageUrl().toString(), which throws when an item has no image. I'll extend the guard to require a non-null image URL. That leaves the programme image cleared to null and the session-changed broadcast already sent. A test should cover a media item without an image URL, expecting no exception and no image request queued.